The activities in the app, including the download explorer, extend a base class named only `l`, imported from `b.b.k`. Nobody can tell from that name what they inherit, and readers cannot find its behaviour. They should extend the standard AppCompat activity by its real name, so the code can be read and maintained.

In this file, `DownloadExplorer` imports `b.b.k.l` and extends `l` while implementing `FileAdapter.OnItemClickListener`. The same opaque parent shows up in `MP4Explorer`, `FileExplorer`, `IntActivity`, `AdActivity`, `InternetBrowser` and `StartActivity`. Elsewhere the code calls `g().a()` and `r.a(...)` as if `l` were the AppCompat activity, so it probably is. I plan to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. That keeps the class hierarchy and its fields (`rootDir`, `paths`, `files`) as they are. I am not adding a local alias, because a wrapper class would just be another layer to look through.

The swap only holds if nothing in this class calls `l` members through short names. I still need to check the body of `DownloadExplorer` for calls of that kind. In the other files they get real names: `getSupportFragmentManager().beginTransaction()`, `ContextCompat.checkSelfPermission`, and `settings.getContext()` where the explorer is launched. A test should open `DownloadExplorer` from that preference and check that the list loads and the search filter still narrows it.